The message classes in this package, SearchRequest2 among them, are written against opaque short type names such as bbxu, bbza, bbym, bbwp, bbxt and bbxm. They are meant to be the standard protobuf-lite base class, list type, byte string and method enum. That makes them hard to read and tie to any real protobuf runtime. I want each message to extend and use the ordinary com.google.protobuf lite types, so the classes read as plain generated-lite code. The default instance, builder, parser and field defaults should behave as they do today.

SearchRequest2 today extends bbxu and implements bbza. It holds its repeated field e as a bbym and its bytes field g as a bbwp, and its constructor sets g to bbwp.d. dynamicMethod takes a bbxt, returns a new bbxm for case 4, and for case 6 calls bbxu.getParserForClass. The static block registers the default instance through bbxu. These names are unclear on their own. Their use with emptyProtobufList, registerDefaultInstance and a memoizedIsInitialized byte points to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ByteString and the MethodToInvoke enum. So I will use those real protobuf types directly.

The same move is happening in ListMessage2, ListContainer, TripLog, EnvelopeMessage and others, so I follow their pattern exactly. The class extends GeneratedMessageLite parameterized with itself and MessageBuilder, and implements MessageLiteOrBuilder. The fields become ProtobufList and ByteString, and the bytes default becomes ByteString.EMPTY. Case 4 builds a MessageBuilder. Case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-keyed getParserForClass lookup. That matches the sibling files and avoids depending on a registry lookup for the parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified. I still need to check that they resolve, probably to nested types inherited from GeneratedMessageLite or to classes in this package, because no import is added for them.

Field names and the ordinal switch stay as they are, since the message info resolves fields by name. Renaming fields would break schema lookup. The stray emptyProtobufList() call in the constructor stays harmless. A test should round-trip a SearchRequest2 through the parser returned by case 6 and through the builder from case 4. It should also check that a fresh instance has an empty list in e and ByteString.EMPTY in g, and that the registered default instance is the same object as DEFAULT_INSTANCE.